Two click handlers in ClickDispatcher still rely on unclear single-letter internal AndroidX members. One is the action that clears the lab search query. The other is the action that opens the upload-prescription screen from My Prescriptions. These calls are hard to read and tied to library internals, so they can break on an AndroidX update. Both actions should go through the ordinary public SearchView and FragmentManager APIs and behave the same as before.

Right now, clearing the lab search calls an unclear method `r("")` on the `SearchView`. After that it resets `searchQuery` and `currentPage` and calls `searchLabs("", 0.0, 0.0, 10)`. The prescription case builds a `BackStackRecord` by hand from the activity's `supportFragmentManager`. It then calls `e(...)` with `R.id.flFragment`, the `UploadPrescriptionFragment`, and an empty tag, followed by `g()`. `BackStackRecord` is package-internal to AndroidX and these member names mean nothing to a reader. Sibling classes such as the privacy-policy spans and `MainActivity` are moving the same way, to `beginTransaction()`, `findFragmentByTag` and friends. I'll match them so the pattern stays consistent.

For the search, I'll use `setQuery("", false)`. Passing false keeps the clear from firing a submit, so `searchLabs` still runs once, explicitly. For the transaction, the existing call reads as replace-then-commit with no back-stack entry. That differs from the privacy span's add plus `addToBackStack`, so I must not copy that shape here. I'll use `beginTransaction()`, `replace(R.id.flFragment, uploadFragment, "")` and `commit()`. Once nothing else in the file uses the `BackStackRecord` import, it goes.

Testing should confirm three things. Tapping clear empties the query and reloads page 1. The upload screen replaces the current fragment. Pressing back is probably unchanged, but I still need to check that.